When the progress flow is asked to run an action whose case id falls outside 0–5, it sends a leftover default event instead of the user's stop. That fallback should end charging the way a stop button does, so the progress page reacts consistently.

The lambda dispatches on caseId. Case 2 collects the owner's progress animation state through `progressState.stateFlow`, casting it to `MutableStateFlow` and feeding a `TeldeTraCollector`. It never completes normally. The else branch hands `DaldaTraViewModel.Default` to `EVProgressFlow.handleEvent`. That value belongs to the old view model type. The collectors around it now take an `EVProgressFlow` and use real `MutableStateFlow`/`FlowCollector` types, so this default no longer describes anything the flow handles. What the fallback means is the user's stop, so I send `ChargingEndEvent.INSTANCE`, and the comment says so.

`ProgressAnimationQueue` probably exposes its backing flow as `d` rather than `stateFlow`. The name is unclear, but case 2 has to read that field, and I still need to check that it is a `MutableStateFlow`. A test should drive a caseId outside 0–5, for example 6 or -1. It should confirm that `handleEvent` receives the charging-end event, and that cases 0–5 are unaffected.